Two UI test classes each carry their own private copy of the same helper that waits for a screen's search to finish, that is, for its progress dialog to close. The shared test utilities should offer this wait once, so the tests stop duplicating it and stay in step.

FontMultipleConverterTest and FontConvertFragmentTest each define an identical private static searched() method. It idles the main looper, takes the latest dialog from ShadowDialog, and waits with waitFor until that dialog is no longer showing. Both copies already lean on idle and waitFor from the shared Screens class, so the natural home for this wait is next to them, as a public static method there. A copy in some other base class would work too, but would only repeat what Screens already offers.

In Screens, the method needs imports for Dialog and ShadowDialog. Each test then drops its private copy and the imports that go with it, and statically imports the shared searched instead. The behaviour should stay the same: the latest dialog is captured once, after idling, and then polled through waitFor's 10-second limit. One edge case remains. If no dialog was ever shown, getLatestDialog probably returns null and the check would throw, just as the current copies do. The existing tests exercising pick() and the multiple-converter setup should still pass.